Network calls in the "my" screens, such as MyMsgActivity, chain the activity lifecycle binding twice before subscribing. One binding is enough to stop responses from reaching a closed screen. The duplicate adds noise and confuses readers, so each request chain should bind exactly once.

In MyMsgActivity, three request chains each call compose(bindToLifecycle()) twice in a row before subscribing with a CommonSubscriber: messageNews, message and msgOpe. The second call adds nothing. It ties the stream to the same lifecycle a second time, so it can only confuse whoever reads or copies it. The same doubled pattern turns up in many sibling activities, including MyExamActivity, MyFriendActivity, HistoryActivity, MyIntegralActivity, AccountInfoActivity, MyQuestionsActivity and the Upd* screens. It looks copy-pasted, so I'll fix every one of them and not just this file.

The fix is to drop one of the two compose calls in each chain and leave the other in place. For the typed forms, like this.<BaseResponse<...>>bindToLifecycle(), I keep the typed call so the generics still line up. Where a comment says the binding is applied twice, as in MyVideoMainActivity, I'll update the comment too. I'll grep the project for any remaining doubled binding. Behaviour should not change. A check that a response still arrives while the screen is open, and is dropped after it is destroyed, covers it.